The user-profile input writer is hard to read and maintain. It implements an interface called k5.c_2 through a method named a and casts its writer to androidx.appcompat.widget.k_2. Each optional field is read through the unclear members b and a on a k5.b_2 wrapper. Nothing in the file says which GraphQL input contract it fulfils or what each call writes. I want it expressed in the Apollo input-marshalling API by its real names, like its sibling writers. The JSON it produces must stay exactly the same: the same keys, the same conditions and the same order.

UserProfileWriter currently implements k5.c_2 through a(k5.d_2 writer). It always writes record.id under "id", even when the value is null. Then, for name, username, phoneNumber, companies and disabled, it writes the wrapped value only when the wrapper's b flag is true, and the value it writes is the wrapper's a. String fields go through v on a k_2 cast. The Boolean disabled goes through s. phoneNumber is the only field whose key differs from its name: it is written as "phone_number". The behaviour itself is fine. The trouble is that none of these names says what the class is: an Apollo InputFieldMarshaller writing a GraphQL input object.

The fix is a pure renaming onto the Apollo API. The class implements InputFieldMarshaller, and a becomes marshal(InputFieldWriter) throws IOException. The wrappers become Input<String> or Input<Boolean>, read through defined and value. The writes become writeString and writeBoolean on an InputFieldJsonWriter cast. I keep the downcast instead of calling the InputFieldWriter interface directly, so the calls go to the same concrete writer methods as before. Changing which methods are called is a separate question, and I don't want to raise it in a rename. The checked IOException has to be declared, because those writer methods probably throw it.

Edge cases to preserve are the unconditional id write, including null, and the "phone_number" key. Undefined inputs must still be skipped entirely rather than written as null, and the field order must not change. The comments currently mention v and the wrapper's b flag. They should be checked to see whether they still read sensibly once the names change. The other writers in app.beacon.dto (UserRegistrationWriter, SessionRecordWriter and DeviceRecordWriter) need the same treatment so the package stays consistent. Any caller that invokes a or refers to k5.c_2 or k5.b_2 will probably need updating too.

A test should marshal a record with some inputs defined and some undefined, and assert the exact JSON output. That means id is present even when null, only defined optional fields appear, the phone number sits under "phone_number", and disabled is emitted as a boolean.